The correction screen casts its host activity to ActivityContext in places where the value probably already has that type. The casts add noise, and the getCorrectionHost doc claims a throw that cannot happen. The code should read cleanly and behave exactly the same.

CorrectionFragment casts getHostActivity() to ActivityContext in two places. One is when it builds the CorrectionSpinnerBinder. The other is inside the public getCorrectionHost(). Its Javadoc says the method throws if the host is not an ActivityContext. Dropping the cast only compiles if getHostActivity() is declared to return ActivityContext or a subtype, which it probably is. I still need to check that in BaseFragment. If so, the cast can never fail, and the doc describes a check that does not exist. A null host passes through either way, because casting null does not throw.

I am keeping getCorrectionHost() rather than inlining or deleting it. It is public and may have callers, so I only reword its doc to say it returns the same host as getHostActivity(). The same redundant-cast cleanup is going through other classes too. A test should show that getCorrectionHost() returns the very instance getHostActivity() returns, and that the binder still receives that host.